The snapshot of the play-ground card order, taken before each reorder (shuffle, reset, restoring the last hand), is built in a roundabout way. It converts the list to an array, wraps that array as a list, and then copies it. This appears in three places and is hard to read. A plain, equivalent copy is wanted. It should keep behaviour identical and make these methods easier to follow.

In UpdatePlayGround, resetPlayGround and setLastHand, oldArray is made by calling toArray on lstPlayGroundCards into a fresh Integer array, wrapping that in Arrays.asList, and passing the result to the ArrayList constructor. The only goal is an independent copy of the current order, so the movement of each card can be worked out after lstPlayGroundCards is shuffled, cleared or refilled. The ArrayList copy constructor already gives that: a new list with the same Integer references in the same order, not tied to the source. That makes the array round trip pure noise. I prefer the copy constructor over something like clone(), which would need a cast and depends on the declared type of lstPlayGroundCards.

Integers are immutable, so a shallow copy is enough, just as before. An empty list copies as empty in both forms. After the change, the Arrays import may have no other users in the file. I still need to check that before removing it, since other code may use it. A test should check that oldArray keeps the pre-change order after lstPlayGroundCards is cleared and refilled, and that later changes to lstPlayGroundCards leave the snapshot untouched.